When the solver finishes in the background after the user has already opened the "Solving..." placeholder, the solution panel and the computer's score can disagree. Sometimes the answer appears with a stale or missing gap to target, and in play-against-computer mode the round can be scored twice or scored against the wrong gap. A game the user has already moved on from can also still post its result. The finished solution and its gap should always appear together, be scored exactly once, and never be published once the run has been cancelled.

Right now the solver's worker thread does all the publishing itself. It checks `threadCancelled`, builds the HTML for `solution` (a "No solution!" message, or the first entry of `result.results` plus a coloured "Correct!" or "N away" line in PlayComputer mode), then sets `computerGapToTarget`. Only after that does it look at `solutionTextView.getVisibility()`. If the view is visible, it posts `showSolution(...)` to the UI thread through `mainActivity.runOnUiThread`. Everything except that last call happens off the UI thread.

That ordering causes the trouble. The UI thread can act between the two `set` calls: the user taps to reveal, or some other code reacts to `solution` changing. In that window `showSolution` can see the new solution next to the old gap. It can also run once from the UI path and again from the posted runnable, and since `showSolution` is where the pair gets scored, the round can be scored twice. The cancellation check is also stale. It is read on the worker, but the cancel probably comes from the UI thread, so a cancel that lands after the check and before the post does not stop the result. And reading the view's visibility and calling `isNightMode()` from a background thread is not something I want to rely on.

My fix is to move the whole publish step, including the cancellation check, into one `runOnUiThread` block. The UI thread runs one task at a time, so both `set` calls, the visibility check and the `showSolution` call happen as one unit. No tap handler can run in the middle of them. `threadCancelled` is then read at the moment of publishing, so a cancel issued on the UI thread before this block runs drops the result. I thought about only reordering the sets or adding a lock around them. Neither one closes the gap against code on the UI thread, and a lock would not stop the second scoring. Posting the whole block is simpler and fits how `showSolution` is already called.

For edge cases: `result` is now captured by the lambda, so it has to be effectively final. I need to check its declaration, and probably the same for `playMode` and the button collections. `threadCancelled` has to be readable from the UI thread, so I should confirm whether it is a volatile field. The `ScriptException` handling stays on the worker, which is fine because the risky solver work does not move. The "Solving..." placeholder path itself does not change.

A test should show three things. First, revealing while the solver is running shows the solution and its gap together and scores once. Second, cancelling after the solver returns but before the UI block runs leaves the solution and gap untouched. Third, a reveal after the result has landed still shows the correct gap.